The app ID "audio_clip" and the stored-preference keys, such as "app_channel_no" and the group, payment and filing switch names, are typed out as string literals in many activities and fragments. We want one shared definition for each of them. That way a typo or a later rename cannot leave one screen sending a different app ID, or reading a preference key the others never write.

In AutoActivity, getAutoUrl builds a ReqConfig with the literal "audio_clip" as the app ID. It reads the channel number from SPUtils under the literal "app_channel_no", falling back to "huawei". The same literals appear in WebViewActivity, MyFragment, CommentActivity and StartActivity. StartActivity also fetches the switch keys by name, and MyFragment later reads two of them, the QQ and WeChat group switches, back out of SPUtils. Nothing ties the writer and the reader of a key together, so any drift would fail silently as an empty preference value or a wrong app ID.

I'll point every one of these at constants in a shared Config class in the utils package, and import it here. Each constant must hold exactly the old string, because values already saved under the old keys still have to be found. I'm keeping the per-call fallback channels ("huawei" here, "Umeng" in some places) and the hard-coded "1.0.7" app code as they are, so behaviour doesn't change. A test should check that each constant equals its former literal.